Banner placements cannot be served from AppLovin MAX. The ad manager gives MAX loaders only for interstitial and rewarded. When a banner, inline banner, collapsible banner or MREC config lists the MAX network, the loader lookup finds nothing for it, so that network answers NETWORK_NOT_INITIALIZED and its fill is lost even though MAX is set up. Banner formats should load through MAX the way they already load through AdMob and Ad Manager, with one loader kept per banner format, so that MAX can take part in banner waterfalls.

Right now `AdManager.loader(format, network)` covers the four banner formats (BANNER, BANNER_INLINE, BANNER_COLLAPSE, MREC) only for AD_MOB and AD_MANAGER. Each of those has its own ConcurrentHashMap keyed by IKAdFormat, filled with getOrPut, and the new loader gets its type set from `format.value`. Every other network falls into `else -> null`. According to `AdLoaderHub.loadNetwork`, a null loader means the call answers NETWORK_NOT_INITIALIZED. That is why MAX banners never load, even though the adapter for them, `AppLovinMaxAdapter` (a `BannerInlineAd` with an `adFormat` field), already exists.

The fix is a third map, `maxBannerLoaders`, and an AD_MAX branch that creates `AppLovinMaxAdapter().apply { adFormat = format.value }`. I am keeping one instance per format rather than a single lazy like `maxInterLoader`, because one instance holds a single `adFormat`. Sharing it across BANNER and MREC would mix their sizes and their kept ads. Following the pattern of the two neighbouring maps also keeps lookups consistent under concurrency: getOrPut on a ConcurrentHashMap may build an extra adapter in a race, but it always returns whichever one is stored. Besides the map and that branch, I only need an import and a touch-up to the doc comment on the MAX loaders in this file.

Several other pieces have to change for this to compile and dispatch. `BannerInlineAd` is internal today and must be opened up. `AppLovinMaxAdapter.loadAd` needs the five-argument signature (nullable adapter and listener, loadMode, maxQueue) so it lines up with how the hub calls loaders. Its 3 s wait for MAX to initialise should keep calling super exactly once. The `ScreenMetrics.getScreenSize` rename also lands in that file. I should check that `AppLovinMaxAdapter` really satisfies `AdLoadTracker`. A test should cover three things. First, `loader(BANNER, AD_MAX)` returns a non-null loader with `adFormat == "banner"`. Second, repeated calls for the same format return the same instance, while different banner formats get different instances. Third, the native formats with AD_MAX still return null.